Our view models call the network layer through a wrapper whose callback parameters are named differently at almost every call site. One place uses request, response and error, another uses onSuccess and onError, a third uses onFailure, and one also passes the view model explicitly. This is hard to read and easy to wire wrongly. Every affected view model, including the team-check screen, should make requests through one consistent helper with the same parameter names everywhere. Each screen's success and failure behaviour must stay exactly as it is now.

In TeamCheckViewModel, both intents go through requestDataWithDefaults using request, response and error. GetTeamApply sends State.GetTeamApply with the apply record list and errorCode on success. On error it shows a toast and then sends State.IdleState. HandleTeamApply calls showLoading first, and both callbacks call hideLoading. On success it sends HandlerTeamApply only when bean.success is true, and otherwise it shows a toast. The other view models reach the same wrapper with different names: onSuccess/onError, onSuccess/onFailure, success/error. The camera video detail one also passes viewModel, which is redundant.

I want every call site on the extension's requestData, using requestBody, success and fail. This is a rename at each call site only, and every lambda body stays the same. That is why I am not reshaping the callbacks or merging the loading handling into the helper here. That would change behaviour, such as GetCloudStorageSpace deliberately showing no loading, and it would mix a semantic change into a mechanical one. Before I drop the viewModel argument, I still need to confirm that requestData runs in the calling view model's scope. It probably does, since most call sites never passed it.

Once every call site is switched over, I should search for any remaining requestDataWithDefaults callers. Then I can decide whether to delete it or keep it. Tests should pin down the unchanged routing for TeamCheck. A successful GetTeamApply emits GetTeamApply carrying errorCode. A failing one toasts and then emits IdleState. HandleTeamApply hides loading on both paths and emits HandlerTeamApply only when success is true. Comparable checks on ChooseLeague, which emits exactly one of GetLeagueList or ErrorState, would catch a success or fail callback attached to the wrong path.